The app component's repository accessors are being renamed from userRepository(), orderRepository() and dutyRepository() to getter-style names. The call-police component still calls the old userRepository(), so it will stop compiling against the renamed app component. It needs to use the renamed accessor so the build works again.

Today getCallPolicePresenter builds a CallPolicePresenter from two things. The first is CallPoliceModule_ProvideViewFactory.provideView(module). The second is appComponent.userRepository(), passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component's accessor is becoming getUserRepository(), so this call has to follow. The same rename is applied across the other Dagger components, including Mine, Setting, Mile, HealthPunch and OrderList. OrderList also switches to getOrderRepository() and getDutyRepository().

The alternative would be to keep an old-named alias on the app component, but that leaves two names for one binding, so I'll just update the call site. Argument order stays the same (view, then repository), and so do the null check and its message. A null repository will still throw NullPointerException before the presenter is built.

Anything else in this component that calls the old name probably needs the same update; for example, an injectFragment path may inject the repository. I'll check that. The real test here is that the project compiles. An injection test should confirm CallPoliceFragment still receives a presenter.